When editing a group, picking the first entry in the category or subcategory dropdown does not stick. The first category is treated as "no category" and saved as id "0", and the first subcategory is dropped the same way. So a group can never be filed under whichever category or subcategory comes first in the list. Users who pick that entry see their choice silently discarded. The first entry should behave like any other and resolve to its real id. Only the case where nothing is selected at all should fall back to "0".

In EditGroupActivity, the category id is found by looking up the selected spinner title in category_list_caсhe and scanning the entries for the matching value. The same is done for subcategories with subcategory_list_caсhe. Each lookup runs only when getSelectedItemPosition() is greater than 0, and otherwise cat_id stays "0". The existing comment even says position 0 always maps to id "0". That only makes sense if the first spinner row is a placeholder. From how the spinners are used, the rows are probably filled from the caches themselves, so position 0 is a real category. I still need to check the adapter setup to confirm no placeholder row is inserted. If none is, the first real category and subcategory can never be chosen.

The fix is to accept position 0 in all three places: the category lookup near the top and the category and subcategory blocks further down. I'll keep a position guard instead of dropping it, because getSelectedItemPosition() returns -1 when nothing is selected. Using >= 0 keeps that case falling back to "0". In the lower two blocks the outer condition already requires a position greater than -1, so the inner check becomes redundant. I'll still write it the same way as in the first block for consistency. The comment needs to say that the id stays "0" only when there is no selection.

Other behaviour stays as it is. Duplicate titles still resolve to whichever entry the HashMap iterator yields first, and a title missing from the cache still leaves "0". A test should check three things. Selecting index 0 in the category spinner produces that entry's key rather than "0". The same holds for the subcategory spinner. With no selection, the id is "0".